The KMZ flight collector no longer lines up with the types it uses, and the module will not build. The KMZ upload message, query info and flight info classes now take parameters with different names from the ones the collector passes. Queue loading assumes the file reader gives back a mutable list, which it no longer does. I want the collector to build the same KMZ upload payload it always has, with the same values and the same preload behaviour, so KMZ flight plans can be queued and uploaded again.

Right now `preload` assigns whatever `KMZFlightInfo.getArrFrom(filePathForQueue)` returns straight to `currentQueuedKMZFlightInfo`. That reader probably returns a read-only `List` now, while the queue field still has to be mutable because items are added to it later. Payload building calls the `KMZMessage` constructor with named arguments like `waypoints_list`, `combined_boundary`, `localID`, `DTIME`, `zoom_factor` and `native_limit`, plus one positional `toggleBoundaryVisibility` in the middle. It builds `KMZQueryInfo` with `name`/`comment` and `KMZFlightInfo` with `query`/`dtime`. None of those names match the constructors' current parameters, which look like the payload keys themselves: `POLYLINE`, `POLYGON`, `FLIGHT_UUID`, `MISSION_UUID`, `MISSION_PLAN_UUID`, `UPLOAD_DATE`, `IS_LAST`, `IS_FIRST`, `RED`, `GREEN`, `IS_LINEAR`, `MISSION_WAYPOINTS`, `PLATFORM`, `IS_KMZ`, then `type`/`mission_type`, and `name`/`create_date`.

The fix is to rename each argument at the call site and leave every value alone. Waypoints go into the polyline slot, the boundary into the polygon slot, "0" into `IS_LAST`, `flyMode` into `IS_FIRST`, the home location into `RED`, the takeoff location into `GREEN`, "Android" into `PLATFORM` and "1" into `IS_KMZ`. I'll also name `toggleBoundaryVisibility` as `IS_LINEAR` rather than rely on its position, so a later reorder of the constructor can't shift it silently. For the queue I'll add `.toMutableList()` and not change `getArrFrom`'s return type. `FlightCollector` and the mission plan sync code take the same approach, so it keeps things consistent. The "Flight_TagPilot" versus "Flight_$currentMissionItemIndex" choice for the index -1 case stays as it is.

Since this is mostly renaming, the risk is a value ending up in the wrong slot. A test should build a flight info and check the serialized JSON: `track_flightplan_upload` as the name, the right `type` for index -1 and for a real index, and each location under the key expected for it. A second test should check that after `preload` the queue reflects the file contents and that new items can still be appended.